The meeting's top toolbar needs a switch-camera button. To decide whether to show it, the toolbar code must be able to ask which options the current meeting screen was started with. Today the conference UI model has no way to give it those parameters.

Right now ControlUIConfModel only exposes toolbar state such as getToolbarMetrics and isToolbarShowing. Nothing on it says which ConfParams the meeting instance the user is in was started with. Other pieces for the switch-camera button are arriving alongside: a ConfParams flag that says whether the button is disabled, BOConfigHelper checks for the host app forcing it hidden, ZmVideoMultiInstHelper.canSwitchCamera, and CameraFacingHelper's facing and switch calls. Whatever shows or hides the button will need the params from the model.

I'll add a getConfParams method that builds the value fresh on every call instead of caching it. It reads the params string for getCurrentConfInstInfo through ZmMeetingSDKMgr's native bridge, so it follows whichever instance is current. A null string becomes an empty one before ParamsList.parseFromString, which means callers always get a non-null ConfParams with its defaults. A test should pin down two things: a null raw string still yields default params, and a string with the disconnect-audio key gets parsed.